The restart callback behind the ticket count row also serves as the restart callback for a section title. It carries a kind marker and a second constructor that leaves most of its fields empty. This makes it unclear what the object is for, and it ties section-title recomposition to the count row's class. I want it to do one job again: restart the count row with its stored arguments and flags. Section titles must still recompose correctly, and the count row's restart behaviour must not change.

Right now ScreenContent has two constructors. The eight-argument one stores everything the count row needs and sets `kind` to 0. The three-argument one stores only the title in PLOG_TAG and the changed flags in BUILD_FROM_SOURCE. It sets the rest to null, zero or false and sets `kind` to whatever the caller passes. In `invoke`, a `kind` of 27 sends the call to TicketPanels.SectionTitle. Every other value goes on to TicketPanels.CountRow. So the class is really two callbacks sharing one set of fields, and that is why its field names say nothing about a title.

I plan to remove the `kind` field, the three-argument constructor and the branch, so that `invoke` always restarts CountRow. I could keep the marker and document it better, but then every count-row restart still carries a check that is false, and the half-filled object for titles still exists. Taking the mode out is simpler than explaining it. The cost is that whatever builds a ScreenContent with the three-argument form stops compiling. SectionTitle's restart-group code needs a look, and probably its own small callback that calls SectionTitle with the title and `updateChangedFlags(changed | 0x1)`, the same as today.

The count-row path itself must stay exactly as it is. The stored flags get bit 0 set before updateChangedFlags, and EVENT_FLAG_GAMEPAD is passed through unchanged after the composer. The related work on the tickets screen, adding Kotlin-function overloads for FilterPanel and LazyListBuilder, does not touch this class. A test should recompose a count row and check that CountRow gets the same six stored arguments, `updateChangedFlags(BUILD_FROM_SOURCE | 0x1)` and the unchanged EVENT_FLAG_GAMEPAD. It should also confirm that a section title still recomposes with its title and flags.